Every screen builds a RingtoneBean with its own set of argument names. The download list uses uri, iconUri, title, artist, album and isChecked, and other screens use different names. These do not match one shared set of bean fields, so the "more" sheet cannot be fed consistently. Each call site should fill the same agreed fields so that ringtones from every source behave the same way.

In DownloadRingActivity, the adapter callback turns a RingDownloadEntity into a RingtoneBean and passes it to MoreSheetHelper.showMoreSheet. The named arguments it uses (uri, iconUri, title, artist, album) copy the entity's own property names. The other call sites each invented different names too: nolmalUr, audio, ringUrl, audio_url, and so on. The bean needs one set of names, so I am settling on the ones that other code is now moving to: id, url, iconUrl, musicName, singer, duration, playCount, desc, isCrbt and data. That code includes a share helper that reads musicName and url. Renaming the entity fields instead would ripple into storage code, so I map at the call site.

Here, album goes into desc and the entity itself goes into data. isCrbt starts false, where isChecked was false before. duration and playCount are Ints on the entity and stay stringified. What a test should pin down is that a downloaded entry ends up with url and musicName filled in, so that sharing it produces a sensible text.